The touch HUD's release path drops its references to the button image arrays (jump, attack, glide, bull attack, switch, throw, skip, boomerang) without disposing the bitmaps, which probably leaks texture or bitmap memory each time the HUD is released. Separately, the jump button sits at the same height as the other buttons and should be placed higher on screen.

Right now release() disposes the button objects, such as shootButton, and then just sets every Bitmap2[] field to null. Whatever the bitmaps hold stays allocated until something else frees it, which is probably never, so repeated HUD teardown and rebuild would accumulate memory. I want each array's elements disposed before the reference is cleared. Since the same loop applies to eight arrays, a small private helper that tolerates a null array and null entries is cleaner than eight inline loops. It runs inside the existing disposing guard, before the nulling and before super.release(). One thing I need to check is whether any bitmap is shared between arrays or still referenced by a button after release, because that would mean a double dispose.

For layout, the jump button keeps x at 725 but moves from y 440 to 375. Every other button keeps its position. A test should confirm that each image is disposed exactly once on release, that null arrays or entries cause no failure, and that the new jump position is used.